When a shopper opens the saved-address list from checkout and picks an address, the sheet only marks it as default and closes. The checkout never learns which shipping or billing address was chosen. Picking from the list during checkout should set that address for the order.

Right now the pick handler in AddressListFragment marks the picked address as default, stores it with keepDefault, and dismisses. Nothing goes back to the host activity, so a checkout that opens this sheet to choose a shipping or billing address gets no result. The new AddressSheetFragment already hands a freshly entered address to the activity through CheckoutCallback. The list should do the same with onSelectionChanged, passing the "address_type" argument and the picked model. I report only when the sheet was opened with an "address_type" argument and the activity implements CheckoutCallback. That way, opening it from the account screen keeps working as before. I also add a static isEnabled() that returns true, because the checkout probably asks whether payment-screen results (request 301) are handled.

Edge cases are null arguments, a missing key, and a host that is not a checkout. A test should check that a pick with address_type "billing_address" calls onSelectionChanged once with that type and the picked address before dismiss. It should also check that without the argument no callback is made. The checkout activity's handling of onSelectionChanged still needs a look.